In DailyReminderReceiver, the comment above the intent flags that open MainActivity is broken across two lines. "NEW_TASK" sits alone on one line and the rest of the sentence is on the next, so it reads awkwardly. The note should read as a single sentence. Behaviour must not change.

The receiver builds a streak reminder and an Intent to MainActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and puts "knowledge" under the "safestudy.open_tab" extra. Above the setFlags call, the comment that explains why NEW_TASK is needed is split badly. The first line holds only "NEW_TASK", and "is required when starting an activity from a receiver context." follows on its own line. Someone scanning the code could take the lone "NEW_TASK" line for a stray marker or leftover note.

I'm joining the two lines into one sentence with the same wording. I won't move the explanation elsewhere or expand it, because it already sits right where the flag is set, and that is the right spot. The flags, the extras and the later comment about per-reminder data URIs and request codes all stay as they are. This is comment-only, so nothing else needs to change and no test is affected. Running the existing build is enough.